When the feedback screen refills its list of causes, the new cause chips stop responding. Tapping one no longer records the driver's selection, so the feedback sent is missing what the driver chose. Every time the causes are shown, the driver's pick has to be picked up.

Right now AllCapsChipGroup disposes its selection subscription in onViewRemoved, and that runs for every child that leaves the group. Showing the causes again swaps out the existing chips, so removing the old ones also tears down the disposable that feeds the selection listener. The new chips get drawn, but taps on them never reach the presenter. The subscription should end with the group, not with any one chip. onDetachedFromWindow is the natural hook for that, and once it is used the View import is no longer needed. I still need to check whether anything else counted on the per-child disposal, and whether a group that is re-attached sets its listener up again.

The test should first load causes from the server, "Late" here, and wait until they appear. Then it calls showFeedbackCauses on FeedbackFragment with a fresh list, taps "Damaged", and checks that presenter.selectedCauses equals exactly that one cause.